When the task-list syncer fails to create or validate a local task list, the exception it throws carries a code from the general sync error enum, not from the task-provider failure codes. Provider failures should report provider codes so callers can tell what went wrong.

In the creation branch and the existing-list branch that follows it, TaskListSyncer throws TaskProviderException in three cases. The first is when the resolver's insert into TaskProviderUris.TASK_GROUPS_URI returns null. The second is when the read-back from queryTaskLists, after dropping deleted rows, has no single list with the matching id and the same displayName. The third is when an existing list has a different title. All three pass ErrorCode constants. TaskProviderException is an alias for ProviderException, which probably expects a ProviderErrorCode. ErrorCode looks like the sync-level enum, so these throw sites mix the two code families.

I'll point all three at the provider code family through the ProviderFault alias. That matches the exception type and keeps the same condition checks in place. I don't want to widen the exception to take either enum, because that would blur the two categories. I still need to confirm that the provider enum defines INSERT_FAILED, READBACK_MISMATCH and TASK_LIST_INVALID. I also need to check any catch sites that switch on these codes. A test should drive each of the three paths and assert the provider code the exception carries.